The package detail screen calls service methods whose names don't match what the screen uses them for: the list refresh, the extra step for role-3 users, and "add to cart" all go through misleadingly named calls. I want names that state each call's purpose, with behaviour unchanged.

Right now the fragment's refresh path calls `loadPackageDetail(session, patientId)`, which runs `PatientFormTask.submitPatientForm` with "0". The role-3 branch in view creation calls `loadPackages` with the user info, which goes to `UserRegisterTask.registerUser`. `addToCart` calls `loadPackageDetailForPatient`, which goes to `UpdateProfileService.updateProfile`. None of those names say what the screen is doing. I'll rename the service methods to what each call means here: the refresh becomes loading packages, the role-3 call becomes loading payment info, and the cart call becomes `addToCart`. The bodies stay the same. The underlying task class names still look unclear relative to these purposes and need a separate look.

The name `loadPackages` moves from the `PatientInfo` signature to the `String patientId` one. Any caller I miss that still passes `PatientInfo` will fail to compile instead of binding silently, which is useful. Other callers of these service methods elsewhere in the project still need checking. The role-3 comment has to name the new method. A test should pin down three things: refresh calls the package load with `patientId`, only role 3 triggers the payment-info call, and `addToCart` passes `patientId` and `packageId` through unchanged.